The soft keyboard input method service has some leftover clutter. Several boolean assignments go through a ternary that only yields true or false, and there is a call to getCurrentInputConnection whose result is thrown away. I want these cleaned up so the key handling and haptic settings code reads plainly. Behaviour must stay exactly as it is, with no change to what keys produce or to how settings are written.

The code now computes booleans the long way. In the dtmf_tone handling it writes soundHaptic as "nHapticFeedback == 0 ? false : true". When it calls the hardware-key Hangul composer it passes "mShiftState != 0 ? true : false". When it switches language it flips mHardkeyKo with "!mHardkeyKo ? true : false". Each of these is the same as the bare comparison or negation, so I'll use nHapticFeedback != 0, mShiftState != 0 and !mHardkeyKo directly. I need to read each operator carefully. The first ternary returns false when the value equals zero, so the right replacement is "not equal to zero", not a flipped form. The code that later writes haptic_feedback_enabled as soundHaptic ? 0 : 1 stays as it is.

Before the bHandled setup in the key-down path there is a bare getCurrentInputConnection() call. Its return value is never stored, so I'll remove it. It is probably only a getter with no side effects, but I should still confirm that nothing depends on calling it there. I'm keeping this to simplification only, with no wider restructuring. The same pattern appears in the shift handling of KeypadKo_Lands and in isLastCodeIndex of TouchCharacter, and I'll tidy those alongside. A test should check that the haptic setting is written for zero and nonzero dtmf_tone values, that shift state still reaches handleHangul, and that the language toggle still alternates.